Keyboard shortcuts such as Ctrl+Z still act on the main window while a dialog like History is open, and the "has run simulation" marker carries over when the active portfolio changes. Shortcuts should be ignored while any dialog is open. Switching portfolios should reset the simulation-run status so the new portfolio isn't treated as already simulated.

The window's onPreviewKeyEvent gets a ShortcutHandler built with appState.hasOpenDialog() at the moment it is created. The window keeps hold of the key handler it was first given, so that dialog flag is probably stuck at its first value. The handler reads state for undo availability, but the dialog check never updates. I'll add a small windowShortcutHandler(state, dispatch) that returns a lambda. On each key event it builds a ShortcutHandler from state.value.hasOpenDialog(). Remembering the handler keyed on the flag wouldn't help, because the window doesn't pick up a new handler later.

Separately, in dispatch I'll capture activePortfolioId before reduceAndSave. If it differs afterwards, I'll clear hasRunSimulationForPortfolio. That covers both selecting a portfolio and deleting the active one.

The test should use a single window handler across several steps. With nothing to undo, Ctrl+Z returns false. After AddAccount with the history dialog shown, it also returns false. Once the dialog is hidden it returns true, and only one Undo is dispatched.